Several Rx call sites in this fragment use short, unclear names for the RxJava 2 disposable container, the observer and the operator chain (b_2, j_2, k3, y3, H5, Z3, h, c, a). These do not match the library's public API, so the code is hard to read and probably won't build against the stock library. Use RxJava 2's standard names everywhere, with the behaviour unchanged.

Right now the fragment holds a `disposables` field of type `io.reactivex.disposables.b_2`. `addDisposable` creates it lazily and calls `c(d)`, and `cancelDisposables` checks `a()` before calling `h()`. The share path for a single image chains `Observable.k3(imgPath).y3(...)`, then `H5(Schedulers.c())`, `Z3(AndroidSchedulers.mainThread())` and `h(...)`, with a `j_2<Bitmap>` observer. The comment says `loadBitmap` blocks, so it must run off the main thread and the share must happen back on it. Reading the chain that way, the calls are `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` with a `DisposableObserver`. The container is a `CompositeDisposable` with `add`, `isDisposed` and `dispose`.

I'm renaming each call one for one rather than restructuring, so the threading and the lazy creation stay exactly as they are. The related files that share this pattern get the same treatment, together with their imports and `addDisposable` parameter types, so the project compiles consistently. The guard in `cancelDisposables` reads oddly: it disposes only when `isDisposed()` is already true. That needs its own look and I'm not mixing it into this rename. A test should pin that `loadBitmap` runs on an io thread, that `onNext` arrives on the main thread, and that `addDisposable` handles a null container.